When a request is redirected, the client resends the same request properties and form body to wherever the location header points, even another host or a plain HTTP address reached from HTTPS. Those should go only to the same host, and never from HTTPS down to HTTP. Separately, interrupting a thread during the client's one-second retry wait is silently ignored. It should stop the request with an I/O error and keep the thread's interrupted status.

In the 3xx branch of doRequest, the location header is written straight into pstrURI. A path starting with "/" gets the current protocol and authority prepended. Then doRequest recurses with the same pobjProp and pobjForm, so a POST stays a POST on any target. I want to parse the final target with new URL and compare it with httpCnx.getURL(). If the host differs, ignoring case, or the original is https and the target is not, I null both pobjProp and pobjForm before recursing. That means a cross-host hop probably turns into a bodiless request. I need to check that doRequest and its callers accept null for both. Comparing host rather than authority lets a port change on the same host keep the payload, which I accept. http to https on the same host keeps everything. I read the header into a local first, so a 3xx without a location no longer overwrites pstrURI with null before the failure branch. The redirect count check, and throwing NetworkError(6) past five, stay as they are. A relative location not starting with "/" now fails at new URL with an IOException subtype.

The retry wait currently catches every Exception around Thread.sleep and discards it. I narrow it to InterruptedException, re-set the interrupt flag, and throw InterruptedIOException, which fits the method's IOException contract. Tests should cover a same-host POST redirect still carrying its form, cross-host and https-to-http redirects dropping properties and form, and an interrupted wait throwing with the flag still set.